The home shell mishandles several paths. After the activity is recreated, each tab's saved screens end up on whatever tab happens to be current, the default tab's root appears twice, and the saved tab is not reselected the way a user tap would. Screens opened by class name come back with no class. If the cover page fails to start, help and home never follow. Results for requests that an embedded screen forwarded are never returned to it. All of these should work, because users lose their place or get stuck.

Today the restore block in onCreate loops over activityStack and replays each saved entry through startNewActivity. startNewActivity pushes onto getCurrentStack(), and nothing in the loop changes currentTabId. So every tab's entries land on one stack. A tab whose slot in activityStack is still null has no stack to receive them. Meanwhile onCreate has already posted the default tab's root through mHandler. That post runs after the restore and pushes a second root. At the end, the saved tab is selected by calling the activity's own onClick(tabItem[tabId]) rather than the tab bar listener, so selection probably does not take the same path as a real tap.

For the restore, I set currentTabId to i before replaying tab i, and I create an empty Stack when activityStack[i] is null. Then getCurrentStack returns the right stack, and the bottom-first replay rebuilds each stack in its original order. I clear mHandler's pending callbacks before the loop. The saved entries already include the default tab's root, so dropping the posted one avoids the duplicate. Clearing all callbacks is broad. I should check that onCreate posts nothing else on mHandler that restore still needs. After the loop I set currentTabId to the saved value and go through tabClick.onClick.

The string-class variant of startNewActivity never sets classType on its ViewClassData, so those entries are saved with a null class and cannot be replayed. The place that builds the entry already has the started context. Recording context.getClass() when it is an Activity, and null otherwise, is the smallest fix. It also lets these entries restore like class-based ones. The comment that warns about the null class has to change too.

When startActivityForResult for the cover throws, the catch only prints the stack trace, so help and home are never reached. In this file I clear isShowCover so the code after it treats the cover as not shown. I need to confirm that the following code really branches on that flag. In onActivityResult, I check the request before the switch. If a forwarded request is pending and its requestCode matches, I clear forwardActivity first and then hand the result to its forwarder. Clearing first means a forwarder that forwards again inside its handler is not wiped out. This needs the forwarder interface to declare onActivityResult, which every implementer then has to provide.

Tests should open the shell with help already seen, switch to a second tab, push a screen there, and recreate. They should then check that each tab's stack depth matches, the second tab is current, and the default tab holds exactly one root. The tests must also destroy every shell they open, so the home page's carousel thread does not leak between tests.